The Compose lambdas in this module, including ChartListLambda, return the Unit singleton through the unclear alias `j5.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. The return value should be stated plainly, with no change in behavior.

ChartListLambda's invoke switches on a selector. Branch 0 sets the float state `spacing` to `(index + 1) * pageSize`. The default branch casts the first argument to the composer, computes a changed mask via `O.b_2.C(7)`, and calls `viewModel.Content`. Both branches return `j5.A_2.a`. That field is probably just a holder for the Unit singleton, but the name tells a reader nothing, and the alias adds a dependency on a class whose purpose is unclear.

I'm replacing both returns with `kotlin.Unit.INSTANCE`. I'm not redefining or renaming the alias, because pointing straight at the standard object is clearer and lets the alias eventually go away. The same substitution is needed across many other lambdas, both direct returns and local `unit` variables. Before dropping the alias I still need to check that `j5.A_2.a` really is the same instance, so that identity comparisons elsewhere keep working. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and that the spacing and Content side effects stay unchanged.